When a user types an apostrophe, quote, backslash or line break into their resume text, the live preview on the text-margin screen comes out wrong. This covers contact details, section titles, section content and work-experience entries such as company, title, dates and description. Names like "O'Brien" or phrases like "team's goals" either vanish from the preview or stop everything after them from rendering. Every saved value should show in the preview exactly as typed, whatever punctuation it contains. The other preview screens that build the same page should behave the same way.

Right now this fragment reads the saved resume data out of the database through several cursors and pushes each value into the WebView. It does this by concatenating the value into a javascript: URL, with the value wrapped in single quotes, as in changeForm1Title('section3','...'). The contact fields, section names, form1 titles and content, and the work-experience sub-item columns (subName, subTitle, periodFrom, periodTo, contentForm2) all go in raw. The same block of logic appears twice in the file, once around the initial load and again in a second rendering path, so both copies need the same treatment.

The cause is simple. Once a stored string contains a single quote, the generated script ends its string literal early and the rest no longer parses, so the call never runs. A backslash or a newline in multi-line content breaks the literal in a similar way. Users enter free text here, so this happens with ordinary input and does not need unusual characters.

I plan to pass every user-supplied string through escapeForScript at the moment it is read from the cursor, before it reaches any loadUrl call. The other fragments use the same helper, and NewItemsFragment imports it statically from WorkExperienceFragment. I still need to check that this file imports it the same way, because the calls are unqualified. I could switch to evaluateJavascript or pass values as JSON, but that would mean reworking dozens of call sites across several fragments and the adapter. Escaping at read time keeps each call site the same and confines the fix to the values themselves. The inline calls that use cursor1.getString(1) and getString(2) directly also need wrapping, because they bypass the local variables. Each value should be escaped exactly once. The content variable is escaped and then used only in the bullets call, while the direct calls escape their own fresh reads, so nothing is escaped twice. The local name variable stays raw, and as far as I can tell it is not put into a script here.

Some fields stay raw on purpose: userDialCode, formName/itemFormName and the integer ids. They are either app-controlled or used in Java comparisons such as formName.equals("form1"), and escaping them would break those checks. One thing still needs a look: whether userDialCode can ever hold user-typed text.

On edge cases, the cursor can return null for empty columns, so the helper has to tolerate null rather than throw. It also has to handle backslashes before quotes, otherwise an input ending in a backslash would still escape the closing quote. Because loadUrl with a javascript: URL may URL-decode the string on some WebView versions, a literal percent sign could also be mangled. That probably needs checking in the helper too. CoverLetterFragment, NewItemsFragment and SectionAdapter build the same page the same way and receive the same wrapping, so the preview is consistent across screens.

A test should store contact, section and work-experience values containing a single quote, a double quote, a backslash, a newline and a percent sign. It should then check that the preview page receives each one verbatim. It should also confirm that form-name matching and section ids still behave as before.